The beep display screen and its related classes have accumulated redundant code, and it makes the code harder to read. Examples are strings wrapped twice in String.valueOf, casts on values that already have the target type, a fully qualified java.util.List where List is enough, and a static constant read through "this". The wanted outcome is the same behaviour and the same header text, including the "Beeps" and "New Beeps" counts, with code that is simpler to read and maintain.

In BeepDisplayActivity the header text is built in two ways. The count goes through String.valueOf and is joined to " Beeps", and then the resulting String is passed through String.valueOf again. The unseen header wraps the already joined string " " + size in String.valueOf. Both wrappings do nothing, because String.valueOf of a String returns the same string. The field is declared as java.util.List, but plain List is probably already imported, since the bare name gets used elsewhere and that still needs a check. NOTIFICATION_SERVICE is a static constant on Context, so reading it through this.NOTIFICATION_SERVICE only adds noise.

I am removing only the redundant parts and leaving every resulting string the same. Both "N Beeps" sites, the initial one and the one in the incoming beep callback that adds to _list, should keep exactly the same output. The " N New Beeps" header keeps its leading space. Plain concatenation already turns the int into a string, so no other change to formatting is needed. cancelAll stays as it is.

The same cleanup applies in the other classes. BeepCollection has (long) casts on getLong and String.valueOf("0"). BeepsIdetifier casts the Integer from the map, and auto-unboxing makes that cast unnecessary. BeepsAdapter has parentheses around url, and MainActivity has a (View) cast and a temporary counterView variable. No test should show any difference in behaviour. A check of the title text for both the filtered and unfiltered paths is enough to confirm that.